The localization job test stops once the four-point fit is computed. It never checks what pressing Apply does. We need coverage that Apply keeps the points, writes them to the project's CoordConvert.cot, and offers the 2D scale factor for confirmation. Without that, a regression in saving the localization would go unnoticed.

The test in LocalizationJobsTest already builds four control points. It checks the fitted shifts (getDCx about 100, getDCy about -50) and the height-fitting A0 of -40. It stops before the user commits the result, so the Apply step on btn_r is not exercised at all. That step has three visible effects I want to pin down. First, the calculator must still hold the four points afterwards rather than being cleared. Second, the prompt must show the 2D scale factor. Third, the project's convert file must contain the points.

I'll press btn_r and let the main looper idle. Then I'll assert getPointCount is 4. Next I'll read the latest AlertDialog's message and check that it contains "1.0 (" followed by the loc_sf_is2drtscalefactor string. Taking that label from resources keeps the check independent of the locale. Finally I'll load getConfigPath plus "CoordConvert.cot" into a fresh CoordinateLibraryManager using importXml with false, and expect 4 points. Reading the file back, rather than inspecting in-memory state, shows the data was really written. Other job tests follow the same pattern.